The bind method of SubStreamAdapter is cluttered with casts that restate types the code already has, which hides the one cast that actually matters. The redundant casts should go so the compiler, not runtime casts, checks the item and holder types, with binding behavior unchanged.

Right now onBindViewHolder casts its ArticleViewHolder parameter to ArticleViewHolder, which does nothing. It also casts getItem(i) to NewsEntity. Dropping the holder cast is trivial. Dropping the item cast only compiles if getItem already returns NewsEntity here. That probably means the base StreamAdapter's item type has to be NewsEntity, or be made generic so this adapter can fix it to NewsEntity. That base class, and any other subclasses that relied on the old return type, still need a look.

I keep the downcast to SubStreamNewsViewHolder. It is the real unchecked step, and the comment about row kind coming from the position, and needing getItemViewType to match onCreateViewHolder, still applies to it. The null check on newsEntity stays, so a position with a null item is still not bound.

A test should pin down that binding a news-layout row with a non-null item still reaches the SubStreamNewsViewHolder path, and that a null item still causes no binding.